The helper that builds the Oracle connection pool decodes the Base64 `up` value (usuario:clave) with `sun.misc.BASE64Decoder`. That is an internal JDK class that newer Java releases no longer provide, so this code cannot compile or run there. Both pool-initialisation paths need to decode the credentials through a supported API: the one reading web.xml init parameters and the one taking explicit arguments. Existing deployments must keep working unchanged. The same encoded values should give the same user and password, and values that were accepted before, including ones containing line breaks, should still be accepted.

Both `inicializaPooldeConexiones` overloads create a `BASE64Decoder` and call `decodeBuffer(db_up)`. They turn the bytes into a String with the platform default charset. They then split at the first colon: everything before it is `db_usuario` and everything after it is `db_password`. The only problem is the dependency on `sun.misc`, which is not a public API. The splitting and charset logic should stay exactly as it is.

`java.util.Base64` is the natural replacement, but I have to pick a decoder. The basic decoder rejects any character outside the alphabet, line breaks included. The old decoder was lenient about whitespace, and an `up` value copied into web.xml may wrap or carry stray newlines. `Base64.getMimeDecoder()` ignores line separators and other non-alphabet characters, so it comes closest to the old tolerance. I will type the variable as `Base64.Decoder` and call `decode(String)`.

One difference matters for error handling. `decodeBuffer` declared `IOException`, while `decode` signals malformed input with `IllegalArgumentException`, which is unchecked. I still need to check how the surrounding catch blocks and callers react to a bad `up` value. The `throws IOException` on both signatures stays as it is, so callers compile unchanged. I will keep the default-charset `new String(...)` as it is, so non-ASCII credentials decode the same way they did before. Any other file in the project that imports `sun.misc` probably needs the same treatment, and I should search for it.

A test should cover three things. First, a plain `usuario:clave` encoding should split correctly through both overloads. Second, a password containing colons should keep everything after the first colon. Third, an encoded value broken across lines should still decode under the MIME decoder. It would also help to record what happens when the decoded text has no colon, so that behaviour is pinned down.